In the edit-details list, symptom records grouped by date go out of sync after data is reloaded or a group is deleted. Sections pile up, removed groups leave stale headers behind, and group lookups fail. After any reload or removal, the list should show exactly the current groups under the correct date headers.

The adapter keeps three parallel lists that must line up: groups, sections and groupKeys. Two things break that alignment. First, the rebuild loop calls buildSections for each group, but sections is never cleared before it runs, so every reload adds another copy of the sections. Second, removeGroup takes the group out of groups only, which shifts every later index relative to sections and groupKeys. On top of that, indexOfGroup searches groupKeys using the first record's getRowId(). The keys appear to be dates, since groups are formed by date, so the lookup probably never matches and returns -1.

My fix is to clear sections before the rebuild loop. In removeGroup I will find the group's index once, remove that index from all three lists, and do nothing if the index is negative. indexOfGroup will look up getDate() instead of the row id. I still need to confirm how groupKeys is filled so I know the date types compare equal. ReportsAdapter has the same structure plus an expanded list, and it needs the same fix applied to that list too.

Tests should check three things. Reloading twice leaves the section count unchanged. Removing a middle group keeps all the lists the same length and correctly paired. indexOfGroup returns the right position.